On the goods detail pages, a goods that has no specs crashes the page. The detail handler assumes there is at least one spec when it fills in the default price, count and image. Tapping add-to-cart as a VIP "1" or "3" user, or tapping the minus button, then reads a spec that does not exist. The same can happen before the specs have loaded. Instead of crashing, these taps should show the notice "请选择规格", and the page should simply show no price, count or spec. This matters because a goods without specs is valid data.

Right now the handler case that fills the detail view always goes on to read entitys.get(0) for the quantity, the image and the price. An empty spec list therefore throws there. In onClick, the tv_bottom_add_gouwuche branch for VIP "1" or "3" indexes entitys with the number parsed from tv_zansi. The minus handler does the same to read the minimum NUM. With an empty list each of these reads fails, whether the goods truly has no specs or its specs have not arrived yet.

In the handler I stop right after the freight text when entitys is empty. The price, the count field and the spec button are left untouched, so nothing is shown for them. In the add-to-cart branch I check emptiness before the existing VIP/price chain, but only for VIP "1" and "3", since those are the only paths that index entitys. VIP "2" and everyone else still get their review or apply notices unchanged. In the minus handler, emptiness comes first, ahead of the minimum-quantity comparison.

I could instead clamp tv_zansi or wrap the reads in a try/catch. But the real state is "no spec to pick", and telling the user to choose a spec is more honest than silently doing nothing. The sibling fragment Baopindetail_pingjia has the same three spots, so it gets the same guards and the same toast text.

A test should remove every SKU row for one goods and log in as a VIP that can add to cart. It should open the detail activity and, on both pages, wait for the name to load. Then it taps minus and add-to-cart and asserts that the latest toast is "请选择规格" and that nothing crashed.